Several home-list calculators misbehave on ordinary input, and this needs tests that pin down correct behaviour. An empty or non-numeric entry in a value dialog is written onto the screen even though the calculations cannot read it back. In the power calculator, picking a unit and then pressing Cancel changes the scale of the value already shown. With a comma-decimal default locale, such as German, displayed results no longer parse back. Some RLC circuit types report an impedance that is not the vector sum of their parts. The results should stay correct in all of these cases.

The screens reached from the home list share one pattern. Each value sits on a button caption, a dialog edits it, and the OK handler writes the entry plus a unit suffix straight onto the caption. Later calculations parse those captions again. Nothing checks the entry first, so an empty string, "ten", "x" or "1,5" becomes a caption such as " Ω" or "ten Ω". The next recalculation then fails to parse it. I want OK to leave the old caption alone when the entry is not a number. A shared check in GetUnits gives every dialog the same rule. I'll add one for decimals and one for counted quantities such as poles, slots and conductors.

Entries are rejected in the dialog rather than when captions are read back. A bad caption shown to the user is the actual fault, and rejecting early keeps the shown value and the computed results consistent. The test drives the star-delta, power, kVAR compensation, voltage drop, UPS battery and RLC screens. It checks that the default captions survive, for example "10 Ω", "30 Ω", "230 V", "0.80", "100 kW", "500 W" and "50 Hz". It also checks that results computed from those defaults still come out, such as "1.84 kW" and a voltage drop beginning "6.3864 V". "1,5" matters here: a comma decimal must be refused, not half-read.

In the power calculator, the unit spinner inside the voltage and current dialogs probably updates unitVoltageMode, voltageMultiplier and unitVoltageSuffix (and their current counterparts) as soon as a unit is picked. If the user then cancels, the caption still shows, say, 230 V, but the stored multiplier has moved. The next computed power is then off by that factor. I'll capture the old mode, multiplier and suffix when the dialog opens and restore them on Cancel, and also on a rejected entry. The test picks unit position 2 in both dialogs and cancels each. It then enters 20 A and expects "4.60 kW". Next it submits an empty voltage at unit 0, which is rejected, then 400, and expects "8.00 kW". A small Screens helper, pickUnitAndCancel, keeps that test readable.

Results such as power factor, phase angle and the star/delta resistances are formatted with String.format, which uses the default locale. Under Locale.GERMANY that writes "0,87". Float.parseFloat later fails on it when the value is read back as an input. Every such format call should pass an explicit Locale so the displayed number stays parseable. The test sets GERMANY, restores the previous locale in a finally block, and checks round trips. Phase 30 should give "0.87", power factor 0.5 should give "60.00 °", and the star-delta screen should give "6.667 Ω" and "24.166 Ω".

For RLC, the impedance of the mixed series and parallel types should combine resistance and reactance as vectors, not as plain magnitudes. I'll assert the leading "Impedance : …" text for spinner positions 3 through 8 with the default component values. The cases that carry a phase angle ("-90.00°", "-15.28°", "0.24°") are included in the expected prefix. The assertion message prints the whole output so a mismatch is easy to read.

The same review touches two other things. The interstitial buttons only attach a listener on click, so an ad that has already loaded is never shown. They should show it at once in that case. The MCB standard viewer URL should use https. Neither affects these calculator tests, though other test files cover them.